The generated binding classes type their pull-to-refresh callback field as the SmartRefreshLayout library's OnLoadMoreListener. The field belongs to the refresh path, though, so the declared type misleads readers and binds every binding to that third-party interface. It should use the project's own refresh listener interface.

In this binding, mCallback476 sits next to the ViewAttachListener mCallback475 and is declared as com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, imported from the smart refresh library. The other imports are project types: RefreshCallback, LoadMoreCallback, ViewAttachListener. The same pattern appears across many binding classes. Some of them name the field refreshCallback or mRefreshFooterCallback, which suggests the callback is meant to act as a refresh hook and not a load-more hook. The cause is a wrong interface choice that was repeated in every binding.

I will swap the import for the project's OnRefreshListener and retype the field. I will not keep the library type and rename the field, because the aim is to drop the dependency on the library type in these declarations. Where the field is assigned and invoked still needs a look, since the new interface's method may not match onLoadMore. Layout adapters that receive this listener probably need updating as well. All the sibling bindings change in the same way. A test should confirm that a pull gesture fires the bound refresh action through the new listener.